Two failure cases in backup have no test. First, when the user has refused the SMS read permission, an SMS backup can read nothing. Second, an app can be chosen for backup and then uninstalled before the run, so its APK is gone. In both cases the backup must report failure and must leave no backup file behind. If either one counted as done, the user would believe their messages or app were saved when nothing was. I want both outcomes covered by tests so this cannot silently break later.

The SMS backup tests in SMSBackupRecoverTest cover the normal paths. They grant permissions through Device.grantPermissions(), write the AES password file, seed SmsProvider, run a BACKUP action through the run helper and inspect the file under data(). Nothing covers a backup that cannot read its source. The risk is that SMSBackupRecover or AppBackupRecover treats "read nothing" or "copy threw" as an empty success. That would return a success code, or write an empty sms.xml or a zero-byte APK.

For the SMS case I keep the usual setup and then use Robolectric's shadowOf on the application to deny READ_SMS after granting everything. That way only that one permission is missing. I still install the provider and add a real message, so a pass cannot come from an empty inbox. The test expects run to return -1 and expects MyBackup/sms/sms.xml not to exist. I am not faking a failure inside the provider, because a refused permission is what users actually hit.

The APK case belongs with these tests because it is the same rule, "don't report work you didn't do", applied to AppBackupRecover. I install com.example.notes through host.Apps and delete it right away, so the package is known but its APK is gone. I point a bean at /MyBackup/Notes.apk with the package name and backup root set. The test asserts -1 and no Notes.apk under data().

No production code changes with these tests. The tests pin the behaviour I expect from the current implementations. I still need to check that the permission denial really reaches SMSBackupRecover's read path under Robolectric, and that the missing-APK copy actually yields -1 rather than an exception escaping run. If either assumption turns out wrong, the fix belongs in that class, not in the test.